The shared activity base class for the IM screens has been reworked, and the group notice list screen no longer builds against it. Its hooks and helpers use names the base no longer provides: view setup, the presenter field, load-more adapter wiring, ending the refresh spinner, reporting load-more state and opening another screen. The notice list should compile and run on the reworked base, with its current behaviour unchanged: initial load, pull-to-refresh, paging, tap to edit, add from the title bar and long-press delete. The other group activities are being moved to the same base at the same time.

Right now the notice list activity is written against the base's old API. It overrides initViews, calls the presenter through a field named presenter, wires its adapter with bindAdapter and then hands listAdapter to the RecyclerView. It stops the spinner with hideRefresh, reports paging through loadComplete and opens GroupNoticeActivity with openPage. It also marks initPresenter with @Override, and its hasMore assignments in onGetGroupNoticeList point at a field it does not declare itself, so that field probably came from the base. Once the base is reworked, none of this resolves.

The cause is only the change of names in the base, so I move this activity over name by name and leave its logic alone. The view hook becomes initView. Every presenter call in afterInit, onRefresh, load-more and the delete dialog goes through mPresenter. The adapter is wrapped with initLoadMoreWrapper, and loadMoreWrapper is both what the RecyclerView gets and what I notify after a list load or a delete. Paging state goes through setLoadMoreState with the same flag and list that loadComplete took. Both navigation points, the title-bar add and the item tap, use openActivity. In onRefresh I call swipeRefreshLayout.setRefreshing(false) directly instead of hideRefresh; GroupConvListActivity declares its own hideRefresh doing exactly that, which suggests the base no longer offers one here. I add a private hasMore to this class, since the existing assignments still need somewhere to live.

I keep initPresenter as a plain method and only drop its @Override. It just returns createPresenter(), and the base probably no longer declares it, so the annotation would break the build. I could delete the method outright, but that touches more than the rename needs. ChooseAtMemberActivity and GroupNoticeActivity get the same treatment. Rewriting this screen in the generic style of GroupConvListActivity, with a typed presenter and no casts, would be cleaner. But it would mean retyping the class and dropping every (GroupNoticeListPresenter) cast, and the goal is to get the migration compiling without changing behaviour.

Some edge cases have to come through untouched. onRefresh resets pageIndex to 0 before reloading, so the response clears mDatas instead of appending. Load-more bumps pageIndex first, so the next page is appended. An empty or missing response still reports load-more as off. Delete removes by the position captured at long-click time and passed back through the presenter, so if the list reloads in between, that index may point at a different row. I am not touching that, nor the check that enables paging only when the accumulated list holds exactly 20 entries. Both are worth a separate look, but not in this migration.

Beyond this file, the other group activities have to move in the same pass: ChooseAtMemberActivity, GroupNoticeActivity and GroupInfoActivity, which switches from rxPresenter to mPresenter. Otherwise the module stays broken. I still need to confirm that initLoadMoreWrapper actually creates loadMoreWrapper before setAdapter reads it in initView. I also need to confirm that setLoadMoreState takes the same arguments as loadComplete did.

A test should pin down what the rename must not change. The first page loads with pageIndex 0. A refresh after scrolling replaces the list instead of appending to it. Load-more requests the next index and appends. A response with no items turns load-more off. Deleting a row removes exactly that row and the wrapper redraws. The add button and item taps still open GroupNoticeActivity with the expected extras: add mode carries only the group bean, edit mode carries the notice as well.